ComposableText declares itself as the three-argument callback type bo2. Its callers now expect the standard Kotlin Function3, so it cannot be passed where a plain three-argument function is wanted, such as the cursor mapper. The class also casts its string resource keys to or7, which no longer fits the resource key type used by the label lookups. The class should present itself as an ordinary three-argument function and type its resource keys consistently with the rest of the code. Its runtime behaviour should not change.

Today ComposableText implements bo2 and chooses its output by mode. Modes 5 and 6 return a resolved String, and every other mode returns zg8.a. Its invoke already takes three Object arguments, so it is a three-argument function in everything but the declared type. Related classes move to the standard type: ComposeSwitchLambda becomes a Function3, and SwitchLambda's case 6 now casts its mapper to Function3 instead of bo2. If ComposableText keeps implementing bo2, any instance that reaches that cast probably fails, so it has to implement Function3 as well. That also needs the kotlin.jvm.functions.Function3 import. Adding an adapter around bo2 would only keep a parallel interface alive that the other callers are leaving.

The other fix is the resource key type. In four places the class casts to or7 or declares a local as or7: the info label, the empty-text placeholder, and the two resource locals built from TextLookup.labelOf and TextLookup.labelForKey. The matching call sites in StatusTextComposables, ModalLambda and ComposeSwitchLambda now cast to l07. So fg4.i and TextLookup most likely work with l07 now, and those four spots should switch to it. I still need to check that TextLookup's return types are really l07. I also need to check that nothing else in the project still refers to bo2 or or7 for these values.

None of the control flow changes. The composer group keys, the empty-text check and the null-resource branch all stay as they are. A test should pin three things. Mode 5 and mode 6 each return a String. Other modes return zg8.a. An instance can be passed through the Function3 mapper path in SwitchLambda without a ClassCastException.